The settings dialogs carry numbered names, SettingsDialog2 and SettingsDialog3. They say nothing about which game each one belongs to, so anyone reading DragAndMatch, TouchTheNumber or the panel tests has to open the class to learn which screen it serves. The same problem affects the section adapter used by MoreApps, AppsAdapter2.

Each of these classes should have a name that describes its role. All callers and tests should refer to them by those names.

Behaviour must not change. The dialogs keep their existing fragment tags, and they must still save settings and post events exactly as they do now.

Today DragAndMatch opens SettingsDialog2 through its companion show(activity). TouchTheNumber does the same with SettingsDialog3, whose TAG is "TTNSettingsDialog". The panel tests open each dialog the same way, find it again with findFragmentByTag using the companion's TAG, cast it to the class, and read getPowerMenu() to pick a font. The only problem is the naming: the trailing digits carry no meaning. I plan to name each dialog after the game it configures, because that is what a reader looks for. Merging the two dialogs or renaming the layout ids such as theme2 and theme3 would be a larger change than a rename needs.

The TAG values stay as they are. The test finds the fragment by TAG, and the activities may depend on that string as well. Since the tag is separate from the class name, a rename will not affect lookup. The companion objects and getPowerMenu also keep their names, so the Java test can go on using Companion.show, Companion.getTAG and getPowerMenu without any other changes. The import lines in DragAndMatch and TouchTheNumber, along with their settings_button branches, must switch to the new names. The constructor calls inside each companion's show also change. I will do the MoreApps adapter rename at the same time, including the field type and the local variable in updateAppSections. I should still search the project for other references, such as proguard rules or XML entries that name these classes.

For the tests, no new assertions are needed. SettingsPanelsTest should open each dialog under its new name, and the cast after the tag lookup should still succeed, which shows that show() registers the fragment under the unchanged TAG. The existing checks on theme, alignment, music, background, font and volume in the store then confirm that behaviour has not changed.